Preference keys for stored login credentials such as "username" and "password" are typed as raw string literals wherever they are read or written. A typo in any one place would silently break auto-login. The keys should come from one shared definition so every reader and writer agrees.

In MainActivity's background auto-login task, the saved username and password are fetched with PreferenceUtils.get using the literals "username" and "password". If either value is empty, login is skipped. The same keys are written elsewhere when credentials are saved, so the reader and the writers must spell the keys the same way. Nothing enforces that today. I'm moving these keys to shared constants in the utils Constants class and pointing this read at them. The values must remain "username" and "password". If they changed, credentials already saved on users' devices would no longer be found.

The writers need the same treatment. AppDataCache's saveCredentials and its logout clearing, plus the password check in ModifyPswdActivity, should use the same constants. Otherwise the drift risk just moves somewhere else. Keys like "decodeUserId" and "isLogin" still appear as literals in AppDataCache. I'm leaving them alone for now. A useful test is to save credentials through AppDataCache and confirm that the auto-login path reads back the same values.